The booking form crashes when someone types a person count too large for an int, such as 30000000000, instead of refusing it. It should reject the value with the same "请输入正确的人数!" toast used for zero or negative counts, and send nothing.

When the form is submitted, the code reads the count with Integer.valueOf on the text from personCountInput. Anything past the int range throws NumberFormatException, and nothing catches it, so the activity dies before the personCount > 0 check runs. The field probably accepts only digits, so overflow is the realistic way to get there. The smallest fix is to catch that exception and set personCount to 0. That sends the value into the existing refusal branch, which shows the toast and skips submitBooking. I could parse the text as a long and compare it against a bound instead, but that would add a second limit to keep in sync. Reusing the zero path keeps one rule: anything that is not a positive int is refused.

The test fills in a name and a valid phone number, enters 30000000000, and presses submit. It then confirms the picker through PropertyScreensTest.confirmPicker, presses submit again, and asserts that the latest toast is "请输入正确的人数!". The first submit probably opens a picker for the appointment time, which is why the test confirms it before submitting again. That is worth checking against the current flow so the test reaches the count check.